When the notice dialog downloads an image from a URL, the input stream and HTTP connection are never closed or released. Repeated downloads can leak sockets and other resources. Each fetch should clean up its stream and connection whether decoding succeeds or an I/O error occurs.

Right now the image loader in NoticeDialog builds a URL, opens an HttpURLConnection, calls setDoInput and connect, then passes getInputStream straight to BitmapFactory.decodeStream. Nothing ever calls close on the stream or disconnect on the connection. If getInputStream fails, the method falls into the IOException handler and the connection is simply dropped. Each notice image fetch therefore probably holds a socket until garbage collection gets to it.

I'll use two nested try/finally blocks. The outer one, entered right after openConnection, calls conn.disconnect(). The inner one, entered after the stream is obtained, calls is.close(). I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project's minimum language level may not support it. The existing catch blocks stay as they are, so an exception thrown by close still lands in the IOException handler. A test should show that the stream is closed and the connection disconnected both after a successful decode and when getInputStream throws.